A saved request does not survive being stored and read back when one of its values contains a backslash followed by the letter n, such as a direction of C:\new. The value comes back with a line break in it. Every value should read back exactly as it was written.

When a serialized request is read back, each value is unescaped with two chained replacements. First every backslash-n becomes a newline, then every double backslash becomes a single one. The writer escapes both backslash and newline. So a real backslash before an n is written as two backslashes and an n. The first replacement then takes the second backslash and the n as an escaped newline and breaks the value. Swapping the two replacements only moves the problem: a value that holds a literal backslash-n would then turn into a newline. The reader has to scan left to right instead, in one pass. It takes each backslash together with the character after it, turning n into a newline and anything else into that character itself. A lone backslash at the very end stays as it is.

For the test, I will set a direction of C:\new in the existing round-trip test. Then I will assert that getDirection reads it back unchanged and that the serialized forms still match.